The help screen's FAQ page and its share link are fixed to one hard-coded help server. That means the app cannot be pointed at a different backend, such as a local test server. The page should come from whatever API base the app is configured to use.

Right now QuestionAnswerActivity sets shareUrl to a literal absolute URL for help/QAH5.html in two places: once at the field's declaration and again in the viewType 1 (常见问题) branch of the switch. Because of that, the FAQ view never follows the app's configured server. A test run against a local backend cannot load that page or check it. ApiManager already exposes baseUrl(), so I'll build the address as ApiManager.baseUrl() plus "help/QAH5.html" in both places. That keeps one source of truth rather than adding another constant or build flag.

The join assumes baseUrl() ends with a slash. I should confirm that before relying on it. The field initializer now runs when the activity object is created, so ApiManager has to be ready by then. The other viewType branches (service agreement and privacy) probably load their pages another way and still need a look. A test should open the FAQ view with a test backend set up and check that the loaded or shared URL sits under that backend's base.